The custom events screen no longer builds. The shared helpers it relies on have been reworked into Kotlin-style APIs: event grouping, the events adapter's click callbacks, the stream-events preference, the marks bottom sheet's parameters, the error-handler singleton and the toast helper. The sibling events screens are being moved to these new forms, so this fragment must follow. Nothing the user sees should change. Tapping an event still opens the archive or the marks sheet as before, the options button still opens the marks sheet, and error retry and toasts still work.

Today the fragment reaches its helpers in the old style. It groups events with a `groupBySort()` extension on the list and wires the adapter through `setOnClickItem` and `setOnClickOption`. It resets the stream filter via `prefs.setStreamShowedEvents(...)` and calls `showHideBottomSheetMarks` with the named arguments `showTutorial` and `event`. It gets the error handler with `SingletonErrorHandler.getInstance()` and shows toasts with `text.showToast(context)`. Those shapes are going away, and the analytics and system events fragments are being updated the same way, so this call site has to match.

The fix is mechanical. Grouping becomes `groupBySort(listEvents)`. The click handlers become assignments to `onClickItem` and `onClickOption`. The item lambda gets the label `setOnClickItem@` because its body probably uses `return@setOnClickItem` to leave early, and the label keeps those returns valid without rewriting the control flow. The preference becomes a property assignment to `streamShowedEvents`. The error handler comes from `instance`, and the toast is `showToast(text, requireContext())`. The bottom-sheet calls use named arguments, so I rename them to `isNeedShow` and `mark`. I keep the named form rather than switching to positional, because the names make the two call sites in this file easier to read.

Behaviour should stay exactly the same. The archive-versus-marks decision, the ordering of the preference reset before saving scroll state, and the `hasErrorAlready` guard are all untouched. A test or manual pass should confirm three things. Tapping an event whose start predates the camera's archive still opens the marks sheet with that event. The options button opens the same sheet. An error registers a single retry callback that refreshes or paginates as before. I still need to check any other callers of the old helper forms.